In the theme widget list, a row that gets rebound to another widget before its first image has finished loading can end up showing the wrong picture or the wrong height. When the earlier, slower image finally arrives, it overwrites the row even though the row now belongs to a different widget. With widgets of different shapes, a wide one can end up stretched to a tall height. Each row should always show the image of the widget it is currently bound to, sized to that image's proportions, however late an earlier load finishes.

ThemeDownloadWidgetAdapter binds each ThemeWidgetBean by starting an asynchronous Glide bitmap load. When the bitmap arrives, it probably sets the image on widgetImageView and works out the view's height from the bitmap's aspect ratio against the adapter's widget width. The callback probably only captures the view, not which item it was started for. When RecyclerView rebinds the holder to another position, the first request keeps running. If it finishes after the second one, its result is applied last, and the row shows the stale image with the stale height.

I want each bind to own the row. Starting a new bind should drop whatever the previous bind started, so only the current request can touch the view. I could tag the view with the bound path and have the callback ignore results whose path no longer matches. But that still decodes and delivers work nobody wants, and it leaves the stale image able to flash in through other paths. Keeping the target tied to the view and clearing it through Glide on rebind cancels the old request outright, which is cleaner. Glide's view-bound targets do this automatically for the same view. If the adapter keeps a plain custom target, I need to keep it on the holder and clear it before starting the next load. The clear callback must not reset the height in a way that fights the new load.

One edge case matters a lot: the second image may already be in Glide's memory cache and arrive synchronously, during the bind, before the first one. That is exactly the order in which the late result wins today. Recycling back to the same item should still simply show that item's image. Other callers of the adapter probably need no change, but the bind code needs a look.

The test should make this order deterministic. It writes a 4×8 "tall" PNG and an 8×4 "wide" PNG, and loads the wide one into memory first. It binds one holder to the tall item and then to the wide one. Then it waits until the tall image has decoded elsewhere, and asserts that the row's height is half the widget width, which is the wide image's proportion.